The chapter-purchase callback still overrides the old request-start and failure hooks, so it no longer lines up with the shared callback API that the other callbacks now use. The purchase-busy flag and loading overlay must be set when a request starts and reset when it fails. Otherwise purchases can get stuck or the build breaks.

BuyChapterCallback extends GsonCallback<YuebiBuyResult>. It overrides onRequestStart(p.a_2) to set activity.isBuying and call showLoading(0), and onFailure(...) to clear isBuying after the superclass runs. The sibling callbacks (BuyChaptersCallback, PraiseCallback, RankBooksCallback and others) are moving to the descriptive hook names onBefore, onSuccess, onError and onAfter. The start hook now takes an HttpError parameter; that type name is unclear for a request, but it is the type the base hook probably declares. Because both methods carry @Override, keeping the old names would either stop compiling or, without the annotation, never run. The flag would then never be set, or never cleared after a failure.

The fix is to rename the overrides to onBefore and onError, keep their bodies, keep the super calls, and import HttpError. I also update the comment so it says onError instead of onFailure. A test should check two things. Starting a request sets isBuying and shows loading. A failure calls super first, then clears isBuying, so a later purchase is not blocked.